When the system destroys and recreates the picture-detail page (PicCsFragment), for example after process death, the fragment can't be rebuilt. The pid it was opened with is lost, so the item-detail request can't load the right item. The page should survive recreation and reload the same item, like the related detail and result pages.

Today PicCsFragment has only a constructor that takes pid and stores it in a field. When the system restores a fragment, it calls the no-arg constructor and brings back only the arguments bundle. Here that means either an instantiation failure or a null pid. loadDetail then sends a null pid to /creategold/itemdetail. I keep the existing pid constructor so callers don't change. I add a public empty constructor for the system. The pid constructor also writes pid into the arguments. Then loadDetail reads pid back from getArguments() before building IParams, so the field is correct on both first creation and recreation. I'm following the same pattern as PicDetFragment, ProductDetail, ProductPayResult and CreateSubmitStatus for consistency.

Edge case: a fragment created through the empty constructor with no arguments makes getArguments() return null and throws. Only the system should use that constructor, and it always restores the bundle. Other callers probably need a look to confirm none use the empty constructor directly. A test should recreate the fragment from its saved state and assert that the request carries the original pid.